The time pickers in the staff task-completion screen (for example the hours wheel) cannot be turned to any value other than zero when the screen's code never sets a maximum. The layout already states the range, so a staff member should be able to pick the time spent without each screen repeating that range in code.

Right now MaterialNumberPicker's constructors only call init(), which blocks descendant focus and turns off selector-wheel wrapping. Nothing reads the layout's attributes. A plain NumberPicker starts with both its min and max at 0, so a wheel whose code never calls setMaxValue stays stuck at 0. Any android:max written on the picker in XML is ignored. The fix I want is to read android:max from the AttributeSet in both attribute-taking constructors and apply it through setMaxValue. I will do this only when hasValue reports the attribute as present, so pickers without it keep their old behaviour. Code that sets a maximum later still overrides the layout value. I will recycle the TypedArray afterwards. Reading the attribute in the widget is simpler than hunting down every activity that inflates a picker without setting a maximum.

The task-completion layout probably still needs android:max on its hour and minute pickers; I need to check that. A test should open a task, tap Complete Task, and set picker_hours to 1 the way a user's scroll would, so the listener fires. After submit, it should check that the stored closure has hours "01:00", the entered notes, and a task_status of 2. It should also check that submitting with no time chosen first shows "Please select a time".